The followed-feed bottom block no longer builds against the current click-aspect and like-event APIs. ViewClickAspect now exposes its around-click entry under a new name, and the like result event renames its emotion type and liked flag. The block needs to follow these renames so click handling and like-state updates keep working unchanged.

Right now the block's click entry builds a join point, wraps the target, view and join point in a BlockFollowedFeedBottomClickTask, and passes that to ViewClickAspect.handleViewClick. The like event handler copies likeDetail onto feedsInfo, writes the current user's emotion from event.emoType, and reads event.liked before choosing between animating and redrawing. The aspect method and both event fields have been renamed, to aroundClick, likeType and isLiked, so these references no longer resolve. BlockFollowedUserInfo needs the same aroundClick switch.

The fix is a rename only, with no behaviour change. The closure id 69648 stays as it is. The animate-only-when-initialized-and-task-id-matches logic is left alone. I should still check that the click task class this block uses calls into a body method that still exists, because the user-info task was moved to onViewClickBody. A test should confirm that a click still reaches the block's body, and that a like event sets the current user emotion from likeType and the liked state from isLiked.